The check-in history and check-in results screens hand their content to a themed wrapper whose class is named Scaffold. That name is misleading. The class does not behave like a layout scaffold. It applies the app theme around a composable body. Readers mistake it for a layout component and look in the wrong place. The wrapper should carry a name that says it supplies theming. The behaviour of both screens must stay exactly as it is now.

Today ScreenContent's branches for CheckInHistoryActivity and CheckInResultsActivity each build a composable lambda and pass it to Scaffold.render. The history branch uses ScreenBodiesKt.historyScreenBody with key 636907042. The results branch uses checkInResultsScreenBody with key -951257502. Both also pass false, false, the composer and 384. The name Scaffold suggests a layout slot container, but the call only wraps themed content. That is the naming problem. The other singleton holders are being renamed in the same spirit. Generic fields like composablePreviewCard and composableHeader become closeButton, searchPlaceholder and cancelButton, and they keep their numeric keys.

I'm renaming the wrapper to ThemedContent and updating the import and both call sites, plus the comment that names the render target. I'm not inlining the theming here or adding a second entry point, because the other screens probably share the wrapper, and a pure rename keeps every caller on one path. Everything else must stay untouched: the two boolean arguments, the 384 changed-mask, the lambda keys, and the traceEventStart/traceEventEnd bracketing. Changing any of them would alter group identity or recomposition. The rest of the project still needs a search for remaining Scaffold.render references, since other screens may call it. A test should render both activities and confirm that the themed bodies still appear unchanged.